The wallet-selection dialog still calls adapter, view and fragment-result APIs by their old Java-style names: setter methods and older callback and parameter names. Those APIs have been reshaped into Kotlin properties with renamed callbacks and parameters, so the dialog no longer matches them. Bring the dialog in line so the project builds, with selection behaviour unchanged.

Right now PaymentsSelectWalletDialog builds a CurrencyAdapter with onCoinItemClicked and onTokenItemClicked. It pushes data through setCurrenciesUi before notifyDataSetChanged. It creates PaymentsSelectWalletAdapter with an onItemClick lambda and later refreshes it with setWalletsListUi. When a wallet is picked, it calls sendFragmentResult with a targetKey argument and then dismisses. The same kind of cleanup is going on across the codebase. For example, DashboardFragment now assigns properties like lifecycleOwner and clickTradeCallback, and SellAmountFragment drops the explicit fragment argument to observeDialogResult and navigateSingleDialog. So this dialog's calls probably break against the renamed signatures. The fix is to follow the new names: onCoinClicked and onTokenClicked, assigning currenciesUi, onSelect, assigning walletsListUi, and key for the result name.

I keep the logic exactly as it is. The currency adapter is still reattached only when the RecyclerView has none. Data is still pushed only when isRecreateNeeded is set. The result key still falls back to WALLET_ENTITY_RESULT when RESULT_TAG is missing. The dialog still dismisses right after sending. I could switch to the new SelectWalletAdapter, but that is a separate behaviour change, so I leave it alone. The doubled adapter assignment after the wallet block is also left untouched. The adapter classes and the sendFragmentResult helper need to be checked to confirm the new property and parameter names. A test should check that tapping a wallet delivers the entity under the expected key and closes the dialog.